The Tata Capital notes screen can't be used at all. Opening it fails straight away, and even past that, nothing reacts. Typing note counts doesn't fill in the per-denomination amounts or the counted total, the batch amount never appears, and Send OTP does nothing. A field agent collecting a Tata Capital batch in cash therefore has no way to record the notes and pay. The screen should show the batch's amount and total the notes as they are entered. Send OTP should refuse counts that are empty or don't match the batch amount, and otherwise move on to the OTP screen with the collection.

Right now the constructor of CmsTataDenominationsScreen builds an ArrayList, a Gson and a configured Gson, none of which it keeps, and then throws null. So the activity can never be created. Past that, onCreate wires every listener to null: the nine count fields get a null TextWatcher and btn_send_otp gets a null click listener. The intent extras (SUPER_MERCHANTID, MOBILE_NUMBER, EMAIL_ID, BATCH_ID, LATITUDE, LONGITUDE) are read into locals that go unused, and totalAmtTxt and totalCountTxt are locals too. The screen has no state a listener could reach.

First I turn that state into fields. That means the nine EditTexts as an ordered counts array and the nine per-denomination TextViews as an amounts array, in the same order (500 down to 1). The comment already says the labels follow the count fields' order. The two total views and the extras become fields as well. The constructor then creates, in final fields, one DenominationTextWatcher3 shared by all nine fields and a ScreenClickListener2 with kind 30. I attach them where the nulls were. A single shared watcher is simpler than nine: on any change it recomputes every row from its face value times its count, writes the row amounts, and writes the total into totalCountTxt. This avoids keeping a separate running total that could drift.

The batch amount also has to be shown. I set totalAmtTxt from the AMOUNT extra inside the existing intent branch. The send handler compares it with the counted total, so the comparison needs a value to work with. ScreenClickListener2 already dispatches on an int kind, and its default branch casts to the OTP screen. So the new screen needs its own case, 30, rather than falling through.

Edge cases need care. The arrays are assigned after the intent block, at the end of onCreate. The watcher only fires on text changes, so it shouldn't run before they exist, but it's worth keeping in mind. The click handler refuses a blank or zero counted total with "Please select denominations". It refuses a mismatch with the amount_match string. Both totals go through Double.parseDouble, so the amount text has to parse. The watcher writes the total with CmsUtils.formatAmount, and I still need to check that this yields plain digits with no grouping separators, or the parse would fail on large totals. If no AMOUNT extra arrives, the amount parse would probably throw. The superMerchId extra is read as a String and later parsed to int for the request. A comment already notes that Bundle returns null when the sender stored it as an int, so the sender's type matters here.

On success the handler builds GenericQrDenominations from the counts and wraps it in a TataInitiatePaymentRequestModel with the mobile number, batch id, super-merchant id and coordinates. It passes this as "postmodel" to CmsTataOtpScreen with FLAG_ACTIVITY_FORWARD_RESULT, then finishes. The OTP screen is expected to open the collection on its side. I should confirm it reads that extra name.

Tests should cover the full path and the refusals. In the full path, counting 4×500 and 5×100 against the batch reaches the OTP screen, and the correct OTP pays the batch down and debits the retailer's balance. For refusals, a partial count shows the amount_match message and starts no activity. A wrong OTP leaves the due amount and balance unchanged. Reading counts directly from the public fields keeps these tests straightforward.